The shift offer interactor in the domain module can't build or match the shift offer actions, because the action type is locked to its own file. Those actions need to be usable across the module without becoming public API, with case names that match how the interactor refers to them.

Right now ShiftOfferAction is a private sealed interface. Its doc comment says only code in the same file can create or match its cases: Add, SetDecision, ClearAllOffers, Remove and Postpone. ShiftOfferInteractor lives in a different file. It rebuilds its offer list from a stream of these actions, matching for example ShiftOfferAction.SetShiftOfferDecision and PostponeShiftOffer, and it emits AddShiftOffer from addOffer. A file-private type cannot be referenced from there, and the interactor also uses the longer case names, so the two disagree on both visibility and naming.

I'll make the interface internal rather than public, because only the interactor needs it and it shouldn't leak out of the module. I'll rename each case to spell out the shift offer subject so it matches the interactor, and update the doc comment to say what the visibility is now for. I won't merge the interactor into this file. Other call sites of the old names probably need a look. A test should pin down the interactor's reduction: set-decision moves an offer into WaitingForDecisionConfirmation with the given decision, and postpone marks it Postponed.